The repository's calls into AdvertHistoryListLoader, CoordinatesLoader and AdvertsPageLoader still use getter methods (getHistory, getCoordinates, getResult). The loaders are being reshaped so their outputs are exposed as properties, and the repository has to follow so it keeps compiling and returning the same values.

PelsaVanRepository builds three loaders and reads one value from each. The history path returns an empty list when the response isn't successful and treats a null body as an empty list before building AdvertHistoryListLoader. getPersonalAdvertAmountToSale passes the offer-total model to CoordinatesLoader. getPersonalAdvertCompetitors hands the raw competitors response to AdvertsPageLoader with no success or null check. Once the loaders expose history, coordinates and result as properties, the old getter calls stop resolving. I switch each call site to property access and keep the success check, the null-body fallback and the Dispatchers.IO context as they are.

The remote-source interface is also moving to getPersonalAdvertAmountToSale and getPersonalAdvertCompetitors with non-null returns. That probably constrains how the loader properties are typed, so I still need to confirm that each property's type matches the GeoPoint and AdvertFilterModel the overrides return. Since competitors still skip validation, a test should check that each method returns the same values as before for successful and empty responses.